The item tests that talk to an NPC are unreliable. The talk helper aims at the NPC's tile and taps straight away, whether or not the client can hit-test the sprite. The tap then often lands on the ground, the hero just walks there, and no NPC screen opens. The main-menu helper also closes the menu when it is already open. Talking to an NPC should reliably bring the server's answer, or fail with a message that says why. The coming trade, sockets and skill-ring tests also need ways to read and drive those windows, the player's gold and the ring's slots.

Today talkTo looks up the NPC on map 1, works out a screen point from its tile (x times 36 plus 18, y times 18 plus 9, minus the camera and 12 more), taps once and returns. Nothing checks that anything happened. GameScene2.evaluate only turns a tap into a unit hit when the NPC's sprite is on the view's unit grid and its frames are loaded, so it has hitboxes. Without hitboxes the tap falls through to the ground. The camera also follows each of the hero's steps, so a tap made while the hero walks or waits for a step reply lands somewhere else. A window over the point swallows the tap too. The tile formula is only a guess at where the sprite is drawn.

So I keep the tile-based lookup only to find the NPC and its uid. I then poll, for up to 15 seconds, until several things hold. The unit found by findUnitById must be an NpcSprite with hitboxes. The hero must have no path and MainUser.canMove must be true. The camera must match what it was at the previous look, which I keep in the spare slots of the same int array, so it is known to have stopped. The target is the middle of the current hit box: originX plus the FrameRect's x plus half its width, minus the camera, and the same for y. That point must be on screen, and no locked window's box may contain it. I aim at the hit box rather than fixing the tile offsets, because the client places that box and it is exactly what evaluate tests against.

Returning right after the tap is the other half of the problem. ItemPart's holdings count the talks the server answered, so I read that count first. After the tap, I wait up to 5 seconds for either a new talk or a path, which means a walk started. If neither comes, the tap was probably dropped, for example when a stalled test thread held the press past the long-press second. In that case I tap once more, never in a loop. Then I wait up to 15 seconds for the talk count to rise. If the hero first has to walk to the NPC, that walk fits inside this window. Both failure paths throw an AssertionError with a short report: whether there is a sprite and whether it has frames, the hero's tile and whether it is walking or waiting on a step, the camera, any window over the point, and the touch controller's target. A flaky run should then explain itself.

The covered-by check needs the list of shown windows. SocialSteps now builds one from the engine's hud, npc, back and map layers. I need to check that a windows() helper is reachable from ItemSteps. menu() has a related bug: it always taps HUD button 6, which closes the menu if it is already showing. I only tap when messageHandler.screen is null or hidden.

The next tests need small readers. There is the player's gold. There is a wait for the sockets window's holes: placing equipment sets selectedIndex to -1, and the server's answer picks a hole, so I wait for -1 briefly and then for any other value. There are the trade window and its grids, item popup, gold field and keypad. There is a lookup and tap by drawn word, searched front window first, and the skill quick-slot window and the skill ring's slots. I also drop closeWarehouse, and I need to confirm nothing still calls it.

Tests should show that talking to the jeweller or another NPC opens its screen even right after the hero has walked. They should show that menu() opens the menu whether or not it was already up. And they should show that the failure message names the sprite and camera state when a tap cannot land.